The XMPP registration listener still logs through the old AppLog helper, while the rest of the XMPP service is moving to the project's newer logging utility. It should log through the new utility too, so the package stays consistent and keeps building if the old helper goes away.

Today RegistrationListener imports com.jalvatra.util.AppLog and calls AppLog.check() at the start of onRegistered, before it takes owner.lock and detaches owner.contactListener from the current roster. Other classes in the XMPP code, including XmppService, AccountCallbacks, RosterEventListener and ContactRepository, are switching to Log2 in com.jalvatra.util with the same method names (check, probe, verify, ping, logDebug). If AppLog is retired, this class probably stops compiling. The fix is to swap the import and the one call, with no change in behaviour. The locking and roster handling after the log call stay exactly as they are.

I keep this to a direct rename rather than adding a local wrapper or a shim around AppLog. Every sibling class calls the utility directly, and a wrapper would only add indirection. I still need to check that Log2.check() has the same signature and side effects as AppLog.check(), and search for any remaining AppLog references in the package. No new test is needed. The existing registration tests only need to compile and pass as before.